The image picker result handling and the popup setup in the registration screen are written with bare literals. The result code 1004, the request code 289, the extra key "extra_result_items" and the colour value 0x00000000 appear with no indication of what they mean or where they come from. The activity should use the picker library's own names and the platform's named colour instead, so a reader can tell what is being checked, and so the registration screen stays in step with the picker. The same clean-up is happening in the other activities. Behaviour must stay exactly the same.

Today onActivityResult in RegisterActivity only acts when resultCode is 1004. Inside that, it acts only when data is non-null and requestCode is 289, and it reads the selected ArrayList<ImageItem> from the extra "extra_result_items". These values have to match the picker library and the code that starts the picker, but nothing in the file ties them together. The three popup windows, popupWindow, popupWindow1 and popupWindow2, each get a ColorDrawable built from 0x00000000 as their background. That gives a transparent background, so outside touches can dismiss the popup without a visible backdrop, but the hex literal hides that intent.

I want to express each value through the name that already owns it. For the result code and extra key, that is ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker. These are probably 1004 and "extra_result_items", and I should confirm that against the library before relying on it. For the request code I'll use PictureSelectUtil.IMAGE_PICKER, so it matches whatever the launching code passes. I still need to check that this constant resolves here and is 289, and that the picker in this screen is actually started with it. I'd rather not add private constants inside the activity. That would only move the magic numbers and could drift from the library. For the background I'll use Color.TRANSPARENT, which has the same zero value. I need to check that android.graphics.Color is already imported in this file, and add it if it isn't. ImagePicker does need a new import.

The conditions stay the same. A result code other than the picker's is ignored. A null intent or a different request code under that result code falls through as before. The nesting and the cast to ArrayList<ImageItem> are untouched, and so is the temporary-file handling after it. MineActivity has the same 1004/289 block and the same popup background literal, written there as a plain 0, so it gets the identical treatment. DetailActivity1 is getting the same kind of clean-up for its orientation and layout literals. That keeps the activities consistent.

Since nothing should change at runtime, a test should check equivalence. Picking an image on the registration screen must still populate images and continue into the temp-file path. Cancelling, or returning with another request code, must do nothing new. Each of the three dropdown popups must still show with a transparent background and still dismiss on an outside tap. A small unit check could also assert that the library constants equal the previously hard-coded values, so any future upgrade of the picker that changes them is caught.